Two problems on the selected-photo screen. First, cancelling the photo picker always closes the screen, even when the user only opened the "add more photos" picker and already has photos in the strip, so their selection is lost. Cancelling should close the screen only when nothing has been picked yet. Second, the screen installs a process-wide crash handler that only logs and swallows every uncaught exception. Crashes should still be logged, and should also reach whatever handler was installed before.

In onActivityResult, both the initial picker and the add-photos picker report under REQUEST_CODE, and there is also a 666 branch. Any RESULT_CANCELED calls finish() with no other check. Cancelling the add picker therefore throws away a non-empty strip. The request codes don't tell the two launches apart. I could give the add launch its own code, but that means changing both launch sites and the pickers. The real rule is simpler: leave only when there is nothing to show. So I finish only when items is empty. That covers the first launch and keeps existing selections. The RESULT_OK path stays as it is, and I update the comment above the branch to match.

In onCreate, the anonymous handler passed to Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default. It only calls Log.e, so the system crash path never runs. I capture getDefaultUncaughtExceptionHandler() before replacing it, log first, then pass the thread and throwable to the earlier handler when it isn't null. One edge case: every onCreate wraps again, so a recreated activity will probably chain over its own earlier wrapper and log more than once. That is acceptable, because each wrapper still forwards. Tests should cover these cases. Cancelling the add picker with two photos picked leaves the activity running and the strip unchanged. Cancelling on a fresh screen finishes it. A fake default handler set before the screen opens receives the exact throwable. The test must restore the old handler afterwards.